FolderInfo names its constructor parameter `t` and its inner loop counter `i2`, so readers must trace the code to see what each holds. Rename them to say what they mean, as part of a tidy-up across the project, with no change in behaviour.

FolderInfo's one-argument constructor takes a `String t`, sets up the `items` and `listeners` lists, assigns `t` to `this.title`, then sets `itemType` to 2 to mark the item as a folder. In the method that walks a list of `FolderItem`s, an inner counter `i2` steps over `this.listeners` and calls `onItemAdded` and then `onChanged` on each listener for every item. Neither name says what it holds. I am renaming the parameter to `title`, which means the assignment must keep the `this.title = title` form because the parameter shadows the field. I am renaming the counter to `j`, the usual partner to the outer `i`.

I am keeping the while loops and leaving their logic alone. The call order, the bounds (`j < this.listeners.size()`) and the no-argument constructor's `this(null)` all stay as they are. The same kind of rename, `tmp` to `categorized`, is going into AppCacheManager. Any test should only confirm that the constructor still stores the title and that each listener still gets `onItemAdded` and then `onChanged` once per added item.